The code that builds a SecretKeySpec from a cipher's algorithm name calls cipher.getAlgorithm() a second time, even though the result is already held in a local. The same redundancy appears in two places, alongside other small leftovers across the codebase. This should be tidied without changing what key algorithm name is used.

In both spots of SigningProperties I already store cipher.getAlgorithm() in algo and look for a slash in it. When there is no slash, the ternary calls cipher.getAlgorithm() again instead of reusing algo. Both calls probably return the same string, so the behaviour is right; it is just noise. It also invites doubt about whether the two values could differ. I want keyAlgo to read as "algo, or the part of algo before the first slash." That gives the same name whether or not there is a padding or mode suffix.

I could pull the split into a helper shared by both places. The expression is short, though, and a helper would add a name for little gain, so I reuse the local in place. Nothing else depends on this. A test can pin down that a transformation like "AES/CBC/PKCS5Padding" yields "AES", and that a bare "AES" is passed through unchanged.